The factory that builds the StatisticsRequestFactoryProducer through InAppModule is written against unclear types from the ld and ne packages instead of the standard Dagger and javax.inject types. This makes it hard to read, hard to wire into other Dagger-generated code, and inconsistent with how the rest of the module factories are being brought in line. It should behave as a normal Dagger factory, accepting standard providers for the Configuration and Context, and still rejecting a null result with the same message.

Right now InAppModule_StatisticsRequestFactoryProducerFactory implements ld.b_2 and takes its configuration and context as ne.a_2 providers, both in the constructor and in the static create method. The static provider method passes the module's result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2, a_2 and d_2.c are unclear, but their use shows the roles: a factory interface, a provider, and a null check with a message. Callers that hold real javax.inject providers cannot hand them to this class without adaptation.

I map each one to its plain counterpart: the class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the null check becomes Preconditions.checkNotNull with the message left word for word. I rename rather than wrap or adapt, because a wrapper would keep the unclear types in the signature and leave the confusion in place. I also update the comment that mentions d_2.c so it names the new call. I am assuming d_2.c throws on null in the same way checkNotNull does. That is probably true, but I still need to confirm it so the behaviour on a null result does not change quietly.

The same substitution applies to the other module factories, such as the network and persistence ones, so that every caller of create sees consistent types. After that, I need to check whether anything still imports ld or ne, and whether those packages can go. A test should show that the factory returns what InAppModule.statisticsRequestFactoryProducer produces for the given Configuration and Context. It should also show that a null from the module raises an exception carrying the same message.